Several test classes each keep their own private helper for asking the stub backend what it answers the signed-in user. These helpers are near-identical copies that post a token and fields to the stub and parse the reply, and they have already drifted apart in small ways. Each test file also toggles the network off with its own ConnectivityManager shadow code. There should be one shared way to query the stub and to cut the network, so the tests stay consistent and short.

In ForecastJobsTest, stub builds a JsonObject with the token from App.instance.userManager.readToken() and the selected zone, plus any extra pairs stringified. It opens an HttpURLConnection to AppRun.server.baseUrl with the path's first character dropped, POSTs the body and parses the reply as a JsonObject. HomeJobsTest has its own copy that uses removePrefix("/") and reads the text before parsing. MapJobsTest's copy takes a hand-written JSON string with a TOKEN placeholder, sets a Content-type header and returns a JsonArray. The three are copies of one idea, so I move it into AppRun as a single stub(path, fields) that returns a JsonElement, and each caller decides asObject or asArray. Returning the element, and not picking an object or array type, is what lets the map's array replies share the helper. The shared version uses removePrefix, which matches the current call paths that all start with a slash. It turns every value into a string with toString, as ForecastJobsTest already does. The map's heat request used to send num as a bare JSON number, so the stub has to tolerate a string there, and that still needs a look. It also no longer sends a Content-type header.

In ForecastJobsTest the local stub shrinks to a one-line delegate that passes "zone" first and then the extras. The imports for JsonParser, HttpURLConnection and URL go away. The network-off code in the other tests moves to AppRun.network(false) as well. The existing forecast and history tests are what pin this down: they should still match what the screens show against these stub answers.